A group of tests in the Robolectric suite, this report screen's tests among them, simulate a broken database. They point the `db.host` system property at a dead local port, or they close the shared connection. Then they assert that the latest toast contains raw exception text such as "Exception", "SQLException" or "StringIndexOutOfBounds". These tests fix internal error strings in place as if they were the user-facing contract, and they depend on how a failed network connect behaves. I want them out of the suite, along with their unused imports, so the remaining tests cover real screen behaviour.

In this report test class, a helper named `unreachable` sets up a member, points `db.host` at port 1 on loopback and opens `Report_Activity` with a given Kind. Two tests use it. `unitListFailingOnTheWorkerThreadIsShownAndLeavesTheChoiceRow` swaps in a thread-joining executor through `ShadowPausedAsyncTask.overrideExecutor`, then checks that the spinner holds one entry and that the toast mentions "Exception". `reportQueryFailingIsShown` selects a spinner row and checks the same toast text. The other test classes follow the same pattern: Detail_Task, List_Task, the second half of the Vahedha save test, Acount's failed save, Detail_Activity's unclosed month and SqlTest's failed connect.

All of these tests assert on whatever an exception's message or class name happens to contain when it reaches a toast or `Sql.Error`. That is not a behaviour we want to promise. Most of them also rely on a real socket connect failing against a dead port, which depends on the environment. I am removing them rather than rewriting them to assert some friendlier message. These screens do not yet define such a message, and inventing one in tests would be specifying new behaviour. The passing-path tests stay as they are. For Vahedha I keep the failed-save check, which compares against `Sql.Error`, and drop only the failed-load tail. I rename that test to `aFailedSaveShowsTheError` so the name matches what it still checks.

The follow-on work here is import hygiene. `Intent`, `RuntimeEnvironment`, `ShadowPausedAsyncTask`, `ShadowToast` and `assertTrue` become unused in this file. In the others, drop whichever imports lose their last use and keep the ones still needed. Detail_Task still uses `ShadowPausedAsyncTask`, and Detail_Activity still uses `ShadowToast`. Setting `db.host` globally may have leaked into later tests unless `AppTest` resets it, and that is worth a look. After the removal, the Vahedha failed-save test is the only one in these files that still sets it.